The call that closes the progress indicator is named as if it always dismissed a dialog. Callers across the login, profile and device screens use that name. The indicator should be closed through one neutral, consistently used name, so callers do not depend on how progress is displayed.

Right now ResourceStatusObserver calls fragment.authViewModel.dismissProgressDialog() at the top of both its SUCCESS and ERROR branches. On ERROR, showErrorDialog follows with resource.errorCode. The same dialog-specific name appears on loginPresenter, accountManager, profileViewModel and the other view models in many observers and in CompleteProfileFragment. The name ties every caller to a dialog implementation. I am renaming it to hideProgress everywhere instead of keeping the old name as a deprecated alias. Two names for one action would probably drift apart, and the compiler will flag any caller I miss.

Behaviour must not change. In both branches the progress is still closed first, and on ERROR it is still closed before the error dialog is shown. The comments here that still say "dialog" can stay, since they describe ordering. The declaration probably lives in a shared base of these view models and presenters, so I still need to check where it is defined and rename it there. Any tests should check that the progress is hidden before showErrorDialog is called on ERROR, and that SUCCESS hides it before the profile handling.